The marker interface for load states in app.loadstate is called LoadState2. The name is confusing: there is no first version to tell it apart from, and it reads like a leftover. Rename it to LoadState everywhere it is used, with no change in behavior, so that callers like the busy-dialog coroutine read clearly.

LoadState2 is an empty interface that extends ViewState. LoadingState, NoneState, SuccessState and ErrorState implement it. BusyAlertCoroutine casts to it in two places. In invoke it casts the emitted object before calling create. In invokeSuspend it casts this.result and checks instanceof LoadingState. If the check passes it shows the progress dialog with R.string.alert_Busy, and for every other state it dismisses the dialog. The "2" suffix means nothing, so I am renaming the interface itself. Adding a LoadState alias next to LoadState2 would leave two names for one concept.

The rename is purely mechanical. The interface declaration moves, the four singleton states change their implements clause, and this coroutine changes its import and both casts. The dialog logic stays as it is. I still need to search the project for any other LoadState2 references, such as flows, view models or other collectors, because Java compilation fails on any I miss. No behavior changes, so a test only needs to confirm two things: each state is still a LoadState and a ViewState, and the coroutine still shows the dialog only for LoadingState.